The Room entity classes and the RecyclerView adapters have been renamed, and their listener callbacks and list fields renamed with them. The shared click listener in app.adapters still refers to the old types and to odd members such as `p.e(...)` and a holder `e()`, so the module no longer compiles. The three row actions must keep working exactly as they do now: deleting a saved favorite, deselecting a chosen target language, and toggling a country in the picker. The code should also use the standard RecyclerView calls so it can be read and maintained.

Today `ItemActionClickListener` is one `View.OnClickListener` that serves three kinds of row, chosen by a `kind` integer that the constructor sets. Kind 0 takes a `HistoryListAdapter`, a `FavoriteTranslation` and that adapter's holder. It asks the adapter's `listener` to `removeItem` by id, removes the entry at the holder's `e()` position from `items`, and then calls `p.e(position, 1)`. Kind 1 does the same for a `FavoritesListAdapter` and a `CountryTable` through `removeCountry`. Kind 2 flips `isChecked` on a `CountryTable`, calls `p.c(position, 1)` on a `FavoritesActivity`, and then passes the new value to `updateCountry`. What `p`, `e` and `c` stand for is unclear from their names. By their use they look like the range-removed and range-changed notifications and the adapter position.

The trouble is that the surrounding code has moved on. The Kotlin side now uses `SelectedCountryTable` and `FavoriteTable` from app.roomdb. `SelectedCountryAdapter` exposes `countriesList` as a `@JvmField`, and its `SelectedCountryListener` declares `removeAt`, which the activity implements. `MyMultiTranslatorActivity` now registers itself as that listener. This Java file must follow those names. Otherwise nothing here compiles.

I am keeping the single-class, `kind`-switch design. I considered splitting it into three small listener classes, since each branch is already independent. But the adapters build these listeners through the three constructors, and I would rather not change every call site too. So I keep the constructors and their argument order, including the odd third one where the country is stored as `outer` and the adapter as `model`. Only the parameter types change. I also leave the local variable names alone to keep the edit narrow, even though names like `favoritesActivity` no longer fit.

Inside each branch I switch to the real RecyclerView API: `getAdapterPosition()`, `notifyItemRangeRemoved(pos, 1)` and `notifyItemRangeChanged(pos, 1)`. Kind 1 now calls `getListener().removeAt(id)`, because `listener` on a Kotlin adapter is a property without `@JvmField`. Kind 0 calls `removeItem` on `FavoriteAdapter` and removes from its `translatedList`. Kind 2 calls `onSelectionChanged(checked, id)` on `CountryListAdapter`. I still need to check that those adapters expose their listener and lists under exactly these names, and that the lists are reachable as fields from Java.

The "forces the holder class to load" reads now point at `DEFAULT_VALUE` on the adapter class itself. The nested holder classes no longer carry it. `SelectedCountryAdapter` gains a companion `const val DEFAULT_VALUE = 0`, which Java sees as a static on the adapter. `CountryListAdapter` probably needs the same companion, and I have to confirm it exists.

The order of actions is behaviour that callers rely on, so it stays. The removal branches persist through the listener first, then drop the row from the in-memory list, then notify. The toggle branch flips the flag locally before refreshing, so the rebound row shows the new state, and only then hands the same value on to be saved. A test should pin each branch down. A favorite click should call `removeItem` with the entity's id and shrink `translatedList` at the holder's position. It should also fire a range-removed notification of one item at that position. A selected-country click should behave the same way through `removeAt` and `countriesList`. A picker click should invert `isChecked` and notify a one-item range change. It should also call `onSelectionChanged` with the inverted value and the country id, and the value must match what the row now shows.